The 玩家名字 setting (players' names over the roles) has no effect on the name and title labels drawn over roles in the world. The labels still follow a different GameState value. Choosing a level in settings should hide or show those overhead labels as the menu promises.

RoleSprite's overhead drawing decides what to show from GameState.viewMode. If it is not 3, the text block runs. The name tag needs a value below 2, and the title tag needs 0 or less. The settings row for player names probably writes a differently named field, so the world never sees the user's choice. This looks like part of a wider effort to have the world read settings under the names the settings menu uses. It fits the other renames such as speedLevel and copper. So the fix is to read GameState.chatLevel in these three checks and keep the thresholds exactly as they are. I would not add a mapping from viewMode, because that keeps two fields for one setting.

I still need to check that chatLevel is the field the 玩家名字 row writes, and whether anything else still reads viewMode. A test should open settings with the keys, change the player-names row, and confirm that the pixels above the player's head lose the name label. Levels 1 and 2 should also be checked against the title and name conditions.